In the pet details common layout binding, the two icon views are still exposed as ivStatus and ivContact. Those names no longer describe what the views show: one is the consanguinity icon and the other is the health icon. Anyone reading or calling the binding has to guess which view is which. The binding should expose these views as ivConsanguinity and ivHealth, the names that callers will use. Every visibility and image update they receive today must stay as it is. This brings it in line with the other header and settings bindings, which are being brought onto their view names too.

LayoutPetDetailsCommonBindingImpl clears the tags on ivStatus and ivContact in its constructor, once the bound views have been found. In executeBindings, the view named ivStatus takes its visibility from vmExtraVisibility under mask 0x380. That mask is driven by the favourite flag, and a null flag is unboxed to false, which hides the icon along with tvFavorite. Its image comes from vmImageGetValue under mask 0x304. The view named ivContact takes vmTitleVisibility under 0x302, which it shares with tvContact, and its image from vmSubtitleGetValue under 0x310. The logic is fine. The problem is that the field names are stale. The icons actually represent consanguinity and health, so ivStatus and ivContact mislead anyone reading the binding or the code that uses it.

I want the names to follow the views, so I am renaming the fields rather than adding aliases or wrapper getters. An alias would leave two names for one view and keep the old meaning alive. I am doing the same thing in the other bindings: ivAvatar to ivHead, firstRow/secondRow/optionalRow to email/phone/updatePsw, and leftButton/rightButton to imgEnd/imgStart. The pattern is the same in each, so the pet details binding should match.

The change has to be purely a rename. ivConsanguinity must keep exactly the 0x380 visibility mask and the 0x304 image mask, and those two checks must stay independent. ivHealth must keep 0x302 and 0x310. The null-to-false rule for the favourite flag stays as it is. The image calls to ImageBindingAdapters.loadImage must still pass a null placeholder drawable. I am also updating the inline comments, so they refer to ivConsanguinity and ivHealth instead of the old names. The constructor still passes the same bindings slots to super. Which slot ends up in which field is decided by the base class LayoutPetDetailsCommonBinding, so I need to confirm that its field and constructor parameter order lines up with the new names.

Beyond this file, the abstract base class has to declare ivConsanguinity and ivHealth in place of ivStatus and ivContact. Any layout id, fragment or adapter that references the old names probably needs the same update, and I still need to search for those. For tests, I would bind a view model and check the following. Toggling the favourite flag, including null, shows or hides ivConsanguinity together with tvFavorite. Toggling the matched flag drives ivHealth together with tvContact. Changing the status and contact images updates only the matching icon.